Several Robolectric test classes each set up the logged-in seed user ("lejia", "123456", "1") on their own, some inline and some through private helpers named `logIn` or `login`. This duplication makes the fixture easy to let drift. Every test that needs a logged-in user should get it through one shared step.

In BrowseJobsTest, bottomBarSwitchesAndMarksTabs calls Util.saveUserinfo(context(), new Userinfo("lejia", "123456", "1")) inline before opening IndexFragmentActivity. AccountCartJobsTest has its own private static logIn() and OrderAddressJobsTest its own login(). All three write the same seed user. AppTestBase is already the common parent that starts and resets the shop server, so the seed login belongs there as a protected static logIn() that saves that Userinfo through RuntimeEnvironment.getApplication(). Putting it in one place keeps the credentials in sync with the server's seed data.

I'll keep the name logIn. AccountCartJobsTest has an overload logIn(Login_Activity, String, String), and the no-argument version sitting beside it is fine. OrderAddressJobsTest's login() calls get renamed. In BrowseJobsTest the inline call becomes logIn(), and the Userinfo import is dropped because nothing else in the file uses it, while Util stays imported. context() and getApplication() should be the same application under Robolectric, so the test's behaviour shouldn't change. No new assertions are needed; the existing tests still passing is the check.